When no physical screen size is stored, the ruler works out and saves a size taken from the view's width. Later layouts read that saved value as the length of the longer side. In portrait, or after switching units, the scale then shifts. The saved size should describe the long side, so the scale stays the same.

In the layout code, a stored SmartRuler.screenSizeMm above 1 counts as the physical length of the longer side. pxPerMm becomes Math.max(viewWidth, viewHeight) divided by it. When no size is stored, pxPerMm comes from the densityDpi estimate, and the code saves viewWidth / pxPerMm back into the static. That saved value then takes the first branch on the next layout. When width is the shorter side, it divides the long side by a short-side length, so pxPerMm grows and every reading changes. The fix is to save Math.max(viewWidth, viewHeight) / pxPerMm, which matches what the first branch expects. Changing the first branch to use width instead would break sizes users enter as the long side.

RulerView has the same pattern with SmartRuler.deviceWidth, so it needs the same fix and the same comment update. A test should start with devicewidth set to 0, take a reading, switch the unit twice through the menu, and check that the shown value is unchanged.